The presets AI fetch use case is out of step with the code around it. It still sends requests through the queueing path, which is deprecated now that the backend handles queueing. It stamps watermarks as text with margins, but a preset's watermarks are now image assets placed by position, size, scale and angle. Its calls to the resizer, the assertiveness provider and the AI feature's outpainting check use shapes those APIs no longer have. The use case should send requests straight to the predict API and match the current watermark, resizing and feature models, so that preset AI results work again.

Today `fetchAi` builds the params with `createFetchAiParams` and hands them to `shouldQueueUseCase.execute`. On a success it calls `assertivenessProvider.check()`, then reads the input id; the comment notes that a missing id ends as `GenericError`. For each watermark it calls `stampWatermark` with text, regions and margin percentages. Oversized input is fitted with separate width and height limits. Outpainting params are built for `EXPAND` with `false`, and for any feature flagged `requiresOutpaintingParams` with `true`.

Queueing is now the backend's job, so the client-side queue is no longer wanted. I send the params straight to `PredictSyncRepository.fetchAiFeature` through a new lateinit `predictSyncRepository` field. Whatever sets the other lateinit dependencies probably has to set this one too, and I still need to check where that happens. I keep `shouldQueueUseCase`, but only to reach its `assertivenessProvider`, which I now call with `updateAssertiveness()`. Removing the use case completely would mean finding another way to reach that provider, which is more than this change needs.

The `Watermark` model now names an image asset by `path`, with `position`, `sizeConstraints`, `scale` and `rotation`. The stamping call passes those fields and the bitmap as `bitmap`. For now the enum has no entries, and `Watermark.fromIds` returns an empty list for any id. So in practice the loop stamps nothing, and presets that name a watermark are left out upstream. The loop should still be correct for when assets exist. The resizer now takes one `maxSideLength`, and I use 1024. The outpainting branch tests `aiFeature.isOutpainting`, while `EXPAND` still gets `false`. `fetchAi` loses its `override` modifier, probably because the `PresetsAiFetchUseCase` interface no longer declares this signature. I need to check the callers and the interface so the method is still reachable.

Tests should pin down several things. A fetch must call the predict repository directly and must not call `shouldQueueUseCase.execute`. A success must trigger `updateAssertiveness` and still give `GenericError` when the input id is missing. Each watermark must be stamped with its path, position, constraints, scale and rotation. Large bitmaps must be fitted with a 1024 max side. `EXPAND` must produce outpainting params with `false`, another outpainting feature with `true`, and a feature that is not outpainting must produce null.